The category screen (MainFragment3 and its CategoryPresenter) no longer fits the current common base library. It overrides lifecycle hooks, calls presenter and lifecycle helpers, and uses a collection helper under names the base classes and utilities no longer use. The immersion-bar setup uses the short methods m and a, whose meaning is unclear. The screen should build against the current base API again and behave exactly as before: the category tree loads, the first category is preselected, and an empty response is ignored.

Right now MainFragment3 extends BaseFragment and marks initViews, createPresenter and initListeners with @Override. CategoryPresenter extends BasePresenterImpl and binds its request through view.getLifecycleProvider(). The base classes now expose these under other names: initView, initPresenter, initListener, BasePresenter and bindToLifecycle. With @Override on the old names the screen stops compiling, and without it the hooks would silently never run. So I rename each override to the current hook rather than keep a shim in the base class. The bodies of the renamed hooks stay as they are. The immersion bar call m(true).a() becomes keyboardEnable(true).init(), which states the intent plainly. The CollectionUtils2.size check on general_classify moves to blankj's CollectionUtils.size.

The collection helper needs care. The guard `size(generalClassify) <= 0` has to keep returning early for a null list as well as an empty one. I expect blankj's size to return 0 for null, so the check should work as before, but I want to confirm that instead of assuming it. The comment in initListener says listeners run after initData and rely on leftAdapter already existing. I still need to check that the renamed hooks in BaseFragment are called in the same order, or leftAdapter.setOnItemClickListener could hit null. Other screens that use CollectionUtils2 or the old hook names will probably need the same treatment.

A test should check four things. Opening the category screen loads the tree, and the presenter is created through the new hook. The first category is preselected and fills the right list. A null or empty general_classify leaves the lists untouched without crashing. Tapping search and a left item still responds, which shows the listener hook ran after the data setup.